This listener handles keyboard insets for the text editor dialog (kind 0) alongside the WebView case. That dialog logic, with its keyboard-height animation, is meant to live in one place only, so this copy should go and the listener should handle only WebViews.

Right now `onApplyWindowInsets` switches on `kind`. For 0 it casts `target` to `TextEditorDialog`, reads the IME bottom inset, and, if that differs from `keyboardView.height`, runs a 250 ms `ValueAnimator` with a `DecelerateInterpolator` and an `EditorAnimationListener`. Every other kind passes `insets` to `WebViewInsetsHelper.applyInsets`. The kind-0 branch is meant to live in InsetsListener.kt, so keeping a second copy here risks the two drifting apart. I will delete the branch and leave a comment pointing there.

The risk is that the `when` then sends kind 0 to the `else` branch, which casts `target` to `WebView`. If anything still builds this listener with kind 0 and a dialog, that cast fails at runtime. I need to check every construction site and route kind 0 to the other listener. A test should confirm that the dialog still animates with the keyboard and that WebView insets behave as before.